The CouponDataSource interface imports CouponEvent under the alias GetLanguageUseCase, so the moved-event methods read as if they take a language use case. Anyone reading or implementing these signatures is misled. They should plainly show that they work with coupon events.

Right now the file imports events.CouponEvent twice. One import is plain and the other is aliased as GetLanguageUseCase. moveEvent, getLastMovedEvent and setLastMovedEvent use the alias in their signatures. Because the alias points at the same type, behaviour is correct, but the name contradicts both the KDoc and the parameter names like betEvent and lastMovedEvent. I want to drop the alias import and write CouponEvent in those three signatures. The plain import is already there, so nothing new has to be imported. Since the type doesn't change, implementers and callers still compile as before.

CouponInteractor has the same aliased import, used in moveEvent, getAll and mapBetEvents, and I'm cleaning that up at the same time. Other misleading aliases in the module, such as the CouponEventItem and DateFormatter aliases, get the same treatment. The real usecases.GetLanguageUseCase import elsewhere must stay as it is. No behavioural test is needed. A clean build is enough to confirm the aliases are gone and the signatures still resolve.